The assisted factory that builds DeleteViewModel, along with its sibling factories for equipment details and exercise history, results and trends, gets the Application in an odd way. It reads the application-context module's field directly and passes it through a helper in a package named "unnamed", whose role is unclear. I want these factories to get the Application through Hilt's own supported route for unwrapping the application context. All of them should do it the same way, with no reliance on module internals or that stray helper.

Right now the factory builds a DeleteViewModel whose first argument is ApplicationAccessor.getApplication(...). That helper is passed the applicationContext field of the module returned by SingletonCImpl.getApplicationContextModule on the singleton component from the SwitchingProvider. The other arguments start with deleteType, dialogKey, the gym profile and gym repositories, and the contextless analytics logger, all positional. The trouble is the first argument. Reading the module's field skips its provide method, and the result goes through a class in package unnamed. I'd rather not depend on either.

Hilt already covers both steps. ApplicationContextModule_ProvideContextFactory.provideContext(module) asks the module for its context the supported way. Contexts.getApplication then turns that context into an Application, probably by unwrapping context wrappers and failing loudly if there is no Application underneath. I considered swapping only the accessor and keeping the field read, but the field read is half the problem, so both steps change together. The remaining arguments and their order stay exactly as they are. Since deleteType and dialogKey are positional, that matters.

The same rewrite applies to the EquipmentDetails, ExerciseResults, ExerciseHistory and ExerciseTrends factories, and the unnamed.ApplicationAccessor import comes out of each one. Other users of ApplicationAccessor still need a look before the class can go. A test should check that each create call returns a new view model, that its application is the app instance, and that the call-time arguments arrive in the right slots.